The wallpaper grid in BrowseFragment gets its item animator from an internal class, a.r.c.g_2, whose name makes it unclear what it does. Sibling fragments do the same. The grid should use the standard RecyclerView item animator so its behavior is clear and easy to maintain.

BrowseFragment builds its RecyclerView with a WallpaperAdapter and a three-column GridLayoutManager. It then sets the item animator to an instance of g_2, imported from a.r.c. What that class does is unclear from its name. WallpapersFragment, FavoritesFragment and CategoryFragment2 wire the same grid the same way. So the cryptic dependency is repeated, and every fragment hangs on a class nobody can read.

I will replace it with androidx.recyclerview.widget.DefaultItemAnimator, which the RecyclerView library provides. I import it alongside GridLayoutManager and drop the g_2 import. The sibling fragments need the same swap, and some of them use the fully qualified name inline rather than an import.

If g_2 ends up with no callers, it can probably be removed, but I still need to check the rest of the project first. Animation timing could differ a little if g_2 was customized. A quick check should confirm that adding and removing items during a swipe refresh still animates and does not crash.